The profile completeness score never reaches 100%. A fully filled-in profile, with nickname, sign, area and six or more tags, tops out at 90. Users with complete profiles should see 100. The scoring should be consistent wherever completeness is calculated.

Today getInfoCompleteness in TraceParser gives 20 each for nickname, sign and area, plus 5 per tag counted up to 6. That makes the ceiling 20×3 + 30 = 90, and the comment beside it already admits this. The weights simply don't add up to 100. I'll raise the nickname weight to 30 so a complete profile totals exactly 100. I'm not scaling everything proportionally, because that would shift partial scores across the board. The nickname is the most basic field, so giving it the extra weight is reasonable. The same 20-point nickname pattern appears in many sibling completeness methods, like CoupleReporter, FootprintParser, MemoryParser and calculateProfileCompletion here, so I'll change them together to keep the scores aligned.

The existing quirks stay as they are. The nickname isn't trimmed, and a negative tagCount still subtracts points. The comment needs its maximum updated to 100. Tests should pin down that a full profile gives exactly 100, that a profile with only a nickname gives 30, and that tags beyond six add nothing.